The user-dynamic screen reports its click and page events through the app's own Analytics helper, calling trackEvent for clicks and onPageStart/onPageEnd for the page. The same events from the topic, focus and my-publish screens are being moved to report directly through the Umeng SDK. If this screen stays on the old path, its numbers land somewhere else or in a different form, and cross-screen reports stop lining up. Make this screen log the same event IDs and page name ("UserDynamic") through Umeng, so its data matches the other feeds.

This fragment logs analytics in three places. onItemClick always logs "Microblog_Click_All", adds "Video_Play_All" when getBlogType() is 2, and for type 5 logs one of six streaming events based on getLive_struct().getPlatform(), with codes 1 to 6 mapping to Douyu, Panda, Huya, Quanmin, Zhanqi and Longzhu. onArticleClick logs "Article_Click_All". onResume and onPause bracket the page as "UserDynamic". All of these go through Analytics. Clicks use Analytics.trackEvent. The sibling fragments TopicFragment, FocusFragment and MyPublishFragment use Analytics.onEvent for the same events.

The other feed fragments are switching to call com.umeng.analytics.MobclickAgent directly, so this one needs the same treatment. Otherwise the user-dynamic feed is the odd one out. Its trackEvent calls also differ by name from the siblings' onEvent. I'd need to look at the helper to know whether that reaches Umeng the same way, and I'd rather not depend on it.

I'm swapping each call for its Umeng equivalent. Events become MobclickAgent.onEvent(getActivity(), id), and page tracking becomes MobclickAgent.onPageStart and onPageEnd. I keep every event ID, the page name, and the branching exactly as they are. I considered renaming trackEvent to onEvent on the helper and leaving the call sites alone. I'm not doing that because the siblings are switching to call MobclickAgent directly. A file that still goes through the wrapper would make the codebase mixed and harder to check. This stays a mechanical substitution: same conditions, same order, same getActivity() context.

Some edge cases carry over unchanged. Platform codes outside 1 to 6 still log no streaming event. Type 5 still reads getLive_struct() without a null check, so a missing live_struct would throw before the intent is built, as it does now. I'm leaving that alone here. getActivity() can be null if a click arrives after the fragment detaches, and I should check what MobclickAgent.onEvent does with a null context. The page start/end calls stay paired in onResume/onPause. Other parts still need a look. The Analytics import in this file is probably unused afterwards and should be removed if so. The rest of MyPublishFragment and the remaining changed files should follow the same substitution. Whether the Analytics helper is still used anywhere needs checking before anyone decides to delete it.

For tests, I'd verify through a mocked or recording analytics seam, if one exists, or by checking the Umeng debug log. Clicking a type 2 item should log "Microblog_Click_All" then "Video_Play_All". A type 5 item with platform 3 should log "Microblog_Click_All" and "Streaming_Click_Huya". A type 5 item with platform 7 should log only the general click. onArticleClick should log "Article_Click_All". Resume and pause should produce onPageStart and onPageEnd with "UserDynamic". The launched intents should be unchanged.